In the image album screen, copy, move and hide all report success no matter what actually happened. If a user copies pictures into the folder they already sit in, each picture ends up emptied, yet the toast still says the files were copied. Moving pictures to a memory card, or hiding them, can fail quietly: the files stay where they were, but the toast says they were moved. Users then trust a result that never happened, and in the copy case they lose photos. Copying a file onto itself should leave it intact, and any failure should be reported instead of claimed as success.

Today the copy handler in `ImageListByAlbumActivity` loops over `selectedImagePosition` and builds `fileDestination` from the chosen path and the source's name. It opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then calls `transferFrom`. An `IOException` is only printed. After the loop the same "Selected Files copied to destination" toast always shows. Move and hide both call `renameTo` and throw away its boolean, then show fixed success toasts.

The copy bug comes from how `FileOutputStream` works: it truncates its target on open. If the chosen folder is the source's own folder, destination and source are the same file. The file is emptied before the channel reads anything, so `source.size()` is zero and nothing is copied back. The move bug comes from `renameTo` being a plain rename. It cannot cross to another volume, such as a memory card, and it reports that only by returning false, which the code ignores.

For copy, I compare canonical paths of source and destination inside the try, before either stream opens, and `continue` when they match. The file is already where the user asked for it, so skipping it counts as success and is not flagged. Canonical paths handle symlinks and relative parts like "..", which a plain `equals` on `File` would miss. `getCanonicalPath` can throw `IOException`, and because the check sits inside the try, that case falls into the existing catch. The `continue` still runs the finally block, but both channels are null at that point, so the null checks there keep it harmless. I add a `blnIsCopied` flag that the catch clears, and the toast switches to "Some Files could not be copied" when it is false.

For move and hide, I keep `renameTo` and AND its result into a `blnIsMoved` flag, with a matching "Some Files could not be moved" toast. Falling back to copy-then-delete across volumes would be a bigger change with its own failure modes. Half-copied files and deletes that fail after a good copy would need their own handling. For now, what matters is that the app stops claiming a move that did not happen. The failed file stays in place, and `loadImageList` still refreshes the grid, so the user can see nothing moved. The media scanner calls still run for every file whether or not the rename worked. I leave them alone here, though scanning a path that did not change is probably harmless.

The video album screen has the same copy loop, so it needs the same self-copy guard and the same failure flag. It also builds its view intent from a raw path, which probably wants a proper file Uri. I should still look through the other activities that move or hide files for the same ignored `renameTo` result.

Tests should cover three things. Copying a picture into its own folder must leave its length unchanged. A move to a typed folder on the same volume must still report success. A move onto a separate file system, such as a temporary folder under /dev/shm, must leave the source in place, keep the grid count at three, and show "Some Files could not be moved". Hiding across volumes should be checked the same way.